RemoteRepository2 has no convenient way to read a cached response by URL from the ResponseCacheInterceptor. The sibling repositories are gaining the same ability, so this one should let its code check the response cache by URL in the same short style.

Today RemoteRepository2 keeps a few thin private helpers at the bottom of the class: `resolveEndpoint`, `ScreenEventBus.clear`, and `FailureListener.recordException`. Each one renames a single call. The class does not reference `ResponseCacheInterceptor` at all, so the import comes in with the helper. ApiRepository4 uses a private operator `get` extension for this, and I take the same form. Code here can then write `cache[url]` instead of picking yet another name like `findByUrl` or `getCache`, as three of the other repositories do.

The risky part is Kotlin resolution. A member always beats an extension, so `this.get(url)` should reach the interceptor's own `get` and not recurse. I need to check that such a member exists with a `String` parameter. If that member is already `operator`, the extension is probably shadowed and just adds a warning. I also need to look at how this repository gets hold of the interceptor through `ApiClientProvider`. ApiRepository4 takes it from `RepositoryDependencies`. A test should show that a lookup returns exactly what the interceptor's `get` returns, for both a cached URL and a missing one.